SectionedListLayout still calls the old controller method names for reading a section's header type and for recording the selected item. The controller's API was renamed, so this layout no longer compiles against it. It has to be brought back in line so the list builds again, with headers and click selection behaving as before.

In createHeaderView the layout asks the controller for a header type per position. Type 2 gets the title and type 1 the subtitle, and any other value produces no header. In the click handler, a tap on a non-header child inside bounds is mapped with toAdapterPosition. That index is pushed to the controller as the selection and then passed to childClickListener. Both controller calls go through names that the controller no longer exposes. Its contract now uses getSectionType and setSelectedIndex, matching the broader renaming going on across the project, for example in MapLayerConfig's grid accessors.

The least risky fix is to switch the two call sites to the new names and keep every condition, the type checks, and the index mapping exactly as they are. Adding shims on the controller would only keep stale names alive. I should check that the new methods keep the same semantics, especially that getSectionType still returns 1 and 2 for subtitle and title. A test should pin down the header type to view mapping and check that a child click passes the adapter index to both the controller and the listener.